The result-screen tests no longer reflect the app after its first start. The app now opens a splash screen on that start, and these tests see that stray launch, so they check against the wrong state. Each opened screen should be checked on its own.

The test helper `open` builds an intent, copies the Int or Boolean extras onto it, and returns the activity straight from `Robolectric.buildActivity(type, intent).setup().get()`. The app now starts a splash screen on its first start, and that happens through the main looper after setup. So the result-screen tests get an activity whose splash launch is still waiting on the main looper. Any check on what the screen itself starts then picks up the splash instead. The same pattern appears in the other new lifecycle and startup tests, which drain `nextStartedActivity`.

I keep `open`'s signature and add an `also` step. It idles the main looper for 300 ms so the delayed splash launch fires, then pops `nextStartedActivity` until it is null. Draining the whole queue, not exactly one launch, still works if nothing is started. This needs `java.time.Duration`. I assume `Looper` is already imported, because the file's imports are only partly visible. Tests should still find the screen's own later launches.